The dispute submit listener reaches into the help-center dialog's internals. It reads the navArgsLazy delegate with a cast, and it starts the view model's coroutine by hand, passing the dispatcher and exception handler itself. The listener should go through the dialog's and view model's public surface instead, so their internals can change without breaking it.

Today the click listener casts orderDisputeHelpCenterDialogFragment.navArgsLazy.getValue() to OrderDisputeHelpCenterDialogFragmentArgs to pull out orderId. It then calls BuildersKt.b on the view model's scope, using viewModel.contextProvider.dispatcher() plus viewModel.exceptionHandler, with a hand-built OrderDisputeHelpCenterViewModel$submitDisputeIssue$1. That ties the listener to the delegate's field name, the coroutine machinery and the view model's private pieces. To fix this, the fragment makes args public, which is why getArgs() is available. The listener then calls getArgs().getOrderId() and viewModel.submitDisputeIssue(orderId, id, name).

Behaviour should stay the same. The orderId is still the String from navigation args. The submission still runs in the view model scope with its exception handler, probably through submitDisputeIssue itself. The listener still returns at once without dismissing the dialog, and a null orderDisputeIssue still does nothing. Related listeners for home delivery status and order details retry need the same kind of cleanup. A test should check that a tap with a selected issue calls submitDisputeIssue once with the args' orderId and the issue's id and name.